Three player bugs need fixing. When the player is frozen, the body does not actually move back to the stored position. After landing with no jumps left, the roll animation repeats forever instead of playing once and handing back to the walk loop. And resetting flags in the state just before IMBA disturbs invincibility more than it should. Freeze, landing and that reset should all behave predictably.

In the freeze branch, after zeroing the linear velocity, the code calls body.getPosition().set(x, y). That writes into the vector the body hands back, and it probably does not update the physics transform, so the body stays where it was. Using body.setTransform(x, y, 0) actually places it. The angle of 0 is fine as long as the player body never rotates, which I should confirm.

In the RUNNING entry, with jumpPower at zero, "roll1" starts with the fourth gotoAndPlay argument set to true, which is probably the loop flag. The walk branch uses true on purpose, but the roll should play once, so I pass false and reword the comment. I still need to check that the running update really switches back to "work" when the roll ends. Otherwise the player freezes on the last roll frame.

In the case that falls just before IMBA, setImba(false) probably does more than clear a flag. All that block needs is for isGotoImbaY to be false, so I set only that. Tests should check three things: a freeze moves the body to (x, y), a roll landing goes back to the walk loop, and this reset leaves imba state alone.